The SharedPreferences file names and keys for the device UUID ("DEVICE_INFO", "CONFIG_DEVICE_UUID") and for the app config flags ("APP_CONFIG" plus its keys) are written as string literals. They appear in each read and write. A typo in any one of them would quietly read from or write to a different key or file, and no compiler would catch it. These names should live in one shared place. The values already stored on devices must keep reading back the same as before.

Right now DeviceInfo spells out "CONFIG_DEVICE_UUID" in three places. getDeviceRandomUUID reads it, and generateDeviceRandomUUID reads it again, then commits a fresh value under it. getDeviceSp names the "DEVICE_INFO" file by literal. AppConfig has the same pattern for its keys and the "APP_CONFIG" file. The read and the write go through separate copies of the same string. If the write key ever drifted, the UUID would get regenerated on every cold start. I want one constants holder, SpConstants, with a nested group per preference file: DeviceInfoSp holding FILE and KEY_DEVICE_UUID, and AppConfigSp for the config keys. Both classes then refer to these instead of repeating literals.

The main risk is compatibility. The constant values have to match the old literals exactly. If they don't, existing installs lose their stored UUID and flags, and the synchronized generate-once path mints a new ID. I'll keep the logic untouched: the same defaults, the same commit versus apply choice, the same locking. A test should check that each constant equals its old string. Another should show that a UUID stored under the old literal key in the old file comes back unchanged from the device info getter and is not regenerated. Other places in the project may still use these literals directly, and I still need to search for them.